The cross-canal MCode connect path no longer lines up with the rest of the authentication actions. Its producer and input types differ from the `Flow<Any?>` channels the action builds, and its response building uses loosely typed holders and a failure-response argument that the response factory should not be given. It should compile against the current signatures and emit responses that are typed the same way as its sibling flows.

Today `ConnectXCanalMCodeCoroutine` takes a `ProducerScope<ApiResult2>` and a `Map<String, Any>`. But `observeChanges` in the action builds a `channelFlow` of `Any?` from a `Map<String, Any?>`, so the two do not fit. The value and message holders are `Ref.ObjectRef<Any?>`, which forces an `as String?` cast when the response is built. The uninitialized-library branch passes `safe = false` to `buildDefaultResponse`, which doesn't match the failure emission the other flows use; `connectXCanalBiometry` calls `buildDefaultResponse(false, false)`. I'll widen the producer to `ProducerScope<Any?>` and the input to `Map<String, Any?>`, matching `connectXCanalBiometry`. That lets `observeChanges` hand `this` straight in.

I'll tighten the holders to `Boolean?` and `String?` so the cast goes away. I'll pass `message.element.orEmpty()` so a null from a callback still becomes an empty string, as the xCanal biometry path does. The failure branch will use the `completed = false` argument. Even so, I still need to check that this name really matches the factory's parameter. I'd rather keep this a typed extension than wrap it in a callable class like `ConnectPasswordCoroutine`.

Tests should pin down three things. The uninitialized branch emits exactly one failure response. A successful done callback emits the Boolean value with an empty message. A fail callback's reason shows up in the message.